GdprDialogCallback has grown into a grab-bag. Besides showing the GDPR consent screen and removing an item detail image, it also loads the cached personalized specifications model for a locale and acts as the install-referrer listener that writes Facebook referrer preferences. Which job runs depends on an integer and an untyped target that is cast at call time, so a wrong pairing only fails at runtime. Reading or changing any one role is risky. This class should keep only the two consent and image roles, and the unrelated work should live with code that owns it.

Today GdprDialogCallback implements Consumer, Function and InstallReferrerStateListener all at once, behind a classId and an Any-typed activity. In accept, classId 0 casts the value to Boolean and shows the consent screen. Any other id casts it to an Optional item detail and removes its image. The apply method ignores classId: it casts activity to BringLocalSpecificationStore and reads the cached model from "models/personalized-specifications-model/". It uses a file name generated from the Locale and falls back to an empty BringSuggestedSpecificationsModel. The secondary constructor stores an InstallReferrerClient under classId 3 and silently drops its listener argument. onInstallReferrerSetupFinished then casts activity back to the client.

The root problem is that each role trusts the caller to pair the right id with the right target type, and nothing checks this when the object is built. One example: an instance made through the referrer constructor has classId 3. If it were ever used as a Consumer, accept would take the else branch and try to cast its input to an Optional item detail. Sharing the imports is a smell too. A GDPR class pulling in FacebookSdk, CrashShieldHandler and the specification store makes every reader load all three concerns.

I'm narrowing the class to Consumer<Any> with only its two accept branches, and rewriting the KDoc so it names them. The consent branch is used by BringMainStartCoordinator. The image branch expects activity to be the BringLocalListItemDetailStore. I considered going further and splitting those two as well, as the sibling classes like ProviderSyncCompletionStep and InitTaskCallback are being cut down to one typed role. But that would change every constructor call, and this step is about removing the foreign roles. With only the two branches left, the unused imports go too: Context, RemoteException, Locale, Function, the referrer and Facebook classes, and the specification store and model.

The removed roles still have to live somewhere, and every caller needs a look. Callers that map a Locale through this class as a Function need a loader next to BringLocalSpecificationStore. It must keep the same folder, the per-locale file name and the empty-model default, so cached models stay readable. Code that builds this class with an InstallReferrerClient needs its own listener. That listener has to keep several behaviours exactly:
- It skips all work when CrashShieldHandler flags the object.
- On OK it stores install_referrer only when the URL contains "fb" or "facebook", but sets is_referrer_updated for every OK.
- On FEATURE_NOT_SUPPORTED it sets is_referrer_updated; on SERVICE_UNAVAILABLE it does nothing.
- It calls endConnection afterwards and ignores any failure there.
- It returns early without closing the connection when installReferrer throws RemoteException.
- It passes any other throwable to CrashShieldHandler.handleThrowable.

For edge cases, I need to be sure no path still calls apply or the referrer constructor on GdprDialogCallback, because both stop compiling, which is exactly what I want. I also want to confirm that no remaining caller uses classId 3 expecting referrer behaviour, since it would now fall into removeImage.

Tests should cover both accept branches. With classId 0, true shows the consent screen and false does not. With any other id, an Optional detail reaches the store's image removal. For the relocated referrer listener, tests should cover the preference writes for a facebook URL, a non-facebook URL, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. They should also check that endConnection is called except in the RemoteException case. For the specification loader, a test should show that a missing cache file yields the empty default model.